Many small constructor-reference classes extend Kotlin's internal FunctionReferenceImpl directly. That ties them to a compiler-internal class and discards the return type they produce. They should share one project-owned, typed base class instead, so this dependency sits in a single place and the result type is stated explicitly.

GuideManagerFactoryCreator is a stateless singleton, exposed as INSTANCE. The cache uses it as a Function1 from ZalveroInstance to GuideManagerFactory. It extends kotlin.jvm.internal.FunctionReferenceImpl, a class from the Kotlin runtime's internal package. Many sibling factories do the same: ClientFactory, ManagerConstructor, PostMapper, LowerCaseFunction and others. Each of them depends on that internal class by itself.

The fix is to have all of them extend a shared generic base in app.util, TypedFunctionReference, parameterised with the produced type. Here that type is GuideManagerFactory. Each class keeps implementing Function1 with the same type arguments, so callers of INSTANCE are unaffected. The invoke body is unchanged.

Something still needs a look. The constructor probably passes arity, owner, name and signature up to the super constructor, so the base class must accept that same call. It should probably still be a FunctionReference underneath, so reflection-based equality and toString behave as before.

A test should check that INSTANCE still builds a GuideManagerFactory for a given ZalveroInstance.